The Spotify Web Connect search field wrapper still casts its URI field's value to `SelectField.Selection`. Select fields now expose their value as `SelectField.SelectFieldValue`, so this wrapper no longer fits the current select-field API. It probably stops the build, or the casts fail at runtime. The wrapper should work with the current value type and behave exactly as it does now. It shows the current selection as the only option until a search runs, empties the selection when cleared, and falls back to the current selection when a search fails.

Every place in `SpotifyWebConnectFieldWrapper2` that touches the field's value goes through the same chain: it takes `getField()`, casts it to `UriField`, calls `getValue()`, casts the result to `SelectField.Selection`, and reads or writes `.value`. That chain appears in four spots. The `options` initializer builds a one-element list of `Pair2<UriField.UriState, String>` from the selected `UriState` and its `name`, or an empty list when the value is null. `clear()` sets the value to null and resets `options` and `searchQuery`. The loop over search results compares each item's `uri` with the current selection. The error callback inside the search rebuilds `options` the same way as the initializer, then calls `refreshOptions()`.

The problem is the cast target. Select fields across the project now carry their value as `SelectField.SelectFieldValue`, and the action executers read it through that type, so `Selection` is probably gone or no longer matches what `getValue()` returns. Unlike some other callers, which read a `.selected` member and have to move to `.value`, this wrapper already reads and writes `.value`. So the only thing I need to change here is the cast type. I'm not touching the null checks, the `UriState` casts or the option building.

I could factor the repeated chain into a small private accessor that returns the current `UriState`. That would shorten the initializer and the error path a lot. But the initializer runs during field initialization, and this change is about matching the new type. Restructuring would widen the change and blur the review, so I keep the same inline shape and only swap the type everywhere it occurs. The null case matters most. When the value is null, both the initializer and the error fallback must still produce an empty list rather than dereference `name`. `clear()` must still be able to assign null through the new type.

Other code still needs a look. The Spotify action executer reads this same field through `UriField.UriState`, and other executers and wrappers that use `Selection` or `.selected` probably have to move to the new type as well. Tests should check four behaviours. A field whose value holds a `UriState` starts with exactly one option, labelled with that state's `name`. A null value starts with no options. After `clear()`, the value is null and the options are empty. A failing search should leave the options equal to the current selection, or empty if nothing is selected.